Decoded thumbnails in the album grid never appear. The runnable that applies a finished bitmap looks up its target cell in the wrong view, so the cell is not found and the image is dropped. Bitmaps should land on the matching grid cell as thumbnails load.

SetTagBitmapRunnable.run wraps the bitmap in a BitmapDrawable built with the activity's resources, so it gets the screen density. It then calls findViewWithTag on activity.filterNames. The tagged thumbnail cells live in the album grid, not in filterNames, so the lookup probably returns null almost every time and the bitmap is silently dropped. The fix is to search gridView. A null bitmap still does nothing, and a cell that no longer carries the tag, for example after recycling, still drops the bitmap. I keep that as it is rather than caching the result.

The background setter also has to become VersionCompat.setViewBackground, the name the sibling SetBitmapRunnable already uses. The old setBackground name probably no longer resolves, but I need to confirm that VersionCompat has no remaining callers of it. A test should post a tagged bitmap and check that the grid cell with that tag gets the drawable as its background. It should also check that an unknown tag or a null bitmap changes nothing.